The download screen publishes its selected-count label through a public static field. That field keeps pointing at the label after the screen is destroyed, which holds on to a dead view and its activity. It should let go of the label when its screen goes away. It must not clear a label that a newer download screen has already put there.

Right now `selectedCountView` is a public static TextView. Its javadoc says it always points at the view of the most recently created instance. `onDestroy` only calls `super.onDestroy()`, so once the last screen closes, the static still holds its label. Through the label it probably holds the whole view tree and the activity. Other code that writes to the field through the static may also be updating a view that no longer exists.

I'll clear the field in `onDestroy`. The catch is the order of lifecycle events. A new DownloadActivity can be created, and overwrite the field, before the old one's `onDestroy` runs. Clearing the field without a check would wipe the newer screen's label. So I compare the field to this instance's own `findViewById(R.id.selected_text)` and null it only when they match.

That assumes the field was set from that same id. I need to confirm this in onCreate. I'll also update the javadoc so it says the pointer lasts until that instance is destroyed.

Any code that reads `selectedCountView` from outside needs a look, to make sure it handles null. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer label in place.